The signal-fetching code reads its feature flags through short, meaningless names: a flag class, a flag table field and a reader method whose purpose cannot be told from the name. The only clue to what each flag does is a nearby comment. This makes it hard to see which flag switches the background call path and which sets the timeout, and hard to confirm that two places share one timeout setting. I want these reads to use descriptive names across the signal code, with behaviour left exactly as it is today.

Right now SignalFetcher takes a flag of type ia from ta.o0O000o0 and reads it through AdComponents.INSTANCE.thirdComponent.OooO00o. Casting the result to Boolean decides between wrapping the request in a co0 call passed to provider.OooO0OO.OooO0o0 and the direct OooO0Oo path. The timeout uses a ja key, ta.o00o000o, read the same way, cast to Integer, unboxed with intValue, and passed as seconds to uj2.OooOo0O. Only the comments explain what these values mean. The types ia and ja, the table ta and the accessor thirdComponent.OooO00o tell a reader nothing. That is the whole problem: the logic is fine but unreadable.

I want names that say what they are. I'll use Flag and IntFlag for the two key kinds, Flags for the table with entries such as signalsBackgroundCall and signalsTimeoutSeconds, and a flagReader with get as the accessor. Keeping the obscure names and adding more comments doesn't help, because comments drift from the code while names travel with it. For the timeout I can drop the explicit intValue and let the Integer unbox where it is passed. A null value would still throw on unboxing just as it does today, so behaviour doesn't change.

The rename has to cover every user at once. SignalsTaskSupplier reads the same timeout key and must point to the same Flags entry, or the two timeouts could come apart. AdSignalProvider reads several more signal flags, and the app-open loading code calls the table's initializer. Other users of these identifiers probably exist and still need a look. A test should pin down that with the background flag on, the call goes through the co0 path and otherwise the direct path. It should also check that a timeout value of 5 gives a 5-second limit in both SignalFetcher and SignalsTaskSupplier.